The merchant info screen crashes when a company record comes back with no account status. When the status is missing, the account status field should simply read "未启用" (not enabled), the same as any non-"Y" value, so the page still opens and shows the other details.

Right now MerchantInfoFragment fills tv_active by calling company.status.equals("Y"). The comment above it even assumes status is never null. When the backend leaves status out, that call throws a NullPointerException before tv_time, tv_phone and tv_address get set. The neighbouring fields mallOpen and mealMallOpen are compared with == 1, so they can't fail this way, which is probably why only this line breaks.

The smallest fix is to flip the comparison to "Y".equals(company.status). That gives false for null, so a missing status reads as not enabled, and "Y" still reads as 启用. I'm not adding a separate null check or default value, because the reversed equals already expresses the rule. The comment needs rewording to match. A test should set status to null, to "Y" and to some other value, and check that only "Y" gives 启用 and that the fields after it are still filled in.